Image saving in the web-to-photo screen goes through a project-local RxObservable wrapper, and the same wrapper sits under several other packages across the app. The duplicated wrapper copies should be dropped in favour of the standard RxJava 3 Observable, with saving behaviour unchanged.

In WebToPhotoActivity the long-picture save starts from RxObservable.fromUrl(url) from an rx package. It maps the URL through saveLongPicture(bitmap, fileName, dir, imageUrl) on IoSchedulers.io() and observes on MainSchedulers.mainThread(). Other screens import an RxObservable from other packages, such as observable, rxcore, reactive and wm. Keeping those copies in step costs more than it gives. Here the source only needs to emit the URL once so the map step can run on the io scheduler. So I'll use Observable.just(url) from io.reactivex.rxjava3.core rather than keep a custom fromUrl. I'm assuming fromUrl only wraps the value; I still need to check that it doesn't validate or fetch anything.

The chain has to keep building against RxJava 3 types. That means the Disposable import and the scheduler helpers need a look. Other call sites get the same swap: create, zip, interval and fromIterable map directly onto Observable. A test should check that one save still writes url.hashCode() + ".jpg" under the Pictures/app-name directory, and that the result is delivered on the main thread.